The fetch list adapter is hard to read and maintain. Its types and overridden methods carry unclear short names that say nothing about the lifecycle, RecyclerView or list-item APIs behind them. It also builds view holders from a separate static collection instead of from the items it is showing, so every new item type has to be registered in two places. I want the adapter written against the named AndroidX and list-item APIs, with each view holder built by the item in the current list that owns the matching layout. Holder lifecycle behaviour and list-change callbacks must stay the same.

Today FetchListAdapter extends a class called t_2, parameterised on s0_2 and a1_2, with a t0_2 as its diff callback. From context these are probably ListAdapter, ListItem, LifecycleViewHolder and ItemDiffCallback. The lifecycle wiring uses l0_2, k0_2, x0_2 and b0_2.a_2 in the places where LifecycleOwner, LifecycleObserver, OnLifecycleEvent and Lifecycle.Event belong. Holder calls such as d(), e() and c().h(...) only make sense once I map them to onResume, onPause and setting the registry's state. The overridden d(previousList, currentList) is really onCurrentListChanged, and c(position) is getItem. I plan to name all of these directly so the adapter compiles against the real library and app signatures.

The behavioural part is onCreateViewHolder. It currently searches a.f, a static collection whose purpose is unclear, for the first entry whose c() equals viewType, and asks that entry to build the holder. That means the view type comes from the item, but the factory comes from somewhere else, and the two can drift apart. Since getItemViewType already returns the item's layout id, I will look up the first element of currentList whose getLayoutId() equals viewType and call its createViewHolder(parent, viewType). RecyclerView only asks for a view type that getItemViewType produced for some position, so a matching item should exist in the current list at that moment. The "Unknown View Type" exception stays for the case where none matches. Several items can share a layout id, and whichever comes first builds the holder. The item classes inflate from viewType, so that choice should not matter, and binding still goes through holder.bind(getItem(position)).

I also considered leaving the static registry in place and only renaming things. I rejected that because the items already know how to create their holders, and each new item type would still need a second registration. Keying everything off the items also keeps the doc comment on getItemViewType honest: the type must match the layout id of an item in the current list.

The lifecycle fan-out stays the same in meaning. On the owner's ON_RESUME every tracked holder gets onResume, on ON_STOP it gets onPause, and on ON_DESTROY each holder's registry currentState is set to DESTROYED. Attach and detach keep calling onResume and onPause per holder. LifecycleViewHolder's guard means a destroyed holder is never moved back to RESUMED or CREATED, which covers a late attach after the owner is destroyed. The viewHolders list still keeps every holder ever created, as its comment says. I am not changing that here.

Other files have to line up with this. ListItem needs to expose getLayoutId() as a function rather than a layoutId property, and every createViewHolder (FetchImageListItem, ErrorStateListItem and probably others) should return LifecycleViewHolder instead of a plain ViewHolder. ItemDiffCallback has to compare getLayoutId() values. LifecycleViewHolder should assign currentState instead of calling the unclear h and reading d. ItemListsCallback listeners need an onItemsUpdated method, and any other implementers probably still need a look.

Tests should check the following. getItemViewType returns the item's layout id. onCreateViewHolder builds a holder through the item whose layout id matches, including FetchImageListItem's two layouts depending on fullWidth. An unmatched view type throws "Unknown View Type". onCurrentListChanged forwards both lists to onItemsUpdated. Owner resume, stop and destroy move all tracked holders to RESUMED, CREATED and DESTROYED. Attaching a holder after destroy leaves it DESTROYED.